The subcategory settings screen's click handler casts each item from the shared AllSubCategory list to SubCategory, even though the list is already typed. Remove these redundant casts, and the import that only they use, to reduce noise and compiler warnings without changing behaviour.

In Settingsubcatagoryscreen's item click handler, I read the subcategory ID and name from AllSubCategory.getAllSubCategory().get(position), wrapping each read in a cast to SubCategory. The casts only make sense if the list is raw. I'm doing the same cleanup in AddviewTextBoxActivity, where AllAddviewList elements are read without an AddviewList cast, so the holders probably return generic collections now. I still need to confirm that getAllSubCategory declares its element type as SubCategory. If it does, the casts are dead weight, and once they go, the SubCategory import has no other use in this file, so it goes too.

The change is purely syntactic. The lookup by position, the getSubcategoryID and getSubcategoryName calls, and the reuse of the launching intent all stay the same. The existing comment still applies: positions map correctly only while the shared list is unchanged, and I'm not addressing that. The test to pin down is that the file compiles without the import, and that tapping a row still sends back the same ID and name.